Opening the DPP option from the MCQ option screen needs an explicit downcast of the home-data lookup to PublisherModel just to read whether tabs are shown. This is noisy and is part of a broader tidy-up, so the call site should read the flag directly, with no cast.

Right now the DPP handler in McqOptionFragment looks up cat_id in HomeListData.getFullHomedata(), casts the result to PublisherModel, and calls getIsTabsShow() to fill the "tabs_show" extra. The cast exists only because the map's value type does not declare getIsTabsShow(). If the full home data's value type is tightened to PublisherModel, or the accessor is moved onto the shared type, the cast goes away. The PublisherModel import becomes unused and can be dropped too.

Because of that, this fragment is the easy part. The real work is in HomeListData, where getFullHomedata() has to return a map typed so that get(cat_id) exposes getIsTabsShow(). Other callers that cast the same values probably need the same cleanup, and that still needs a look. Behaviour only changes in one way: a wrong value type can no longer throw a ClassCastException here. A missing cat_id still makes get return null, so the getIsTabsShow call throws. I am keeping a comment that says so. A test should check that a known publisher id sends its tabs flag through in the intent.